Our Robolectric tests keep several copies of the same "find the view showing this exact text" walk. DataCenterTest has a public static find that AssessmentTest reaches into, and BillTest has its own recursive shows. Tests in one screen's class should not depend on another screen's test class just to search a view tree, and the copies can drift apart. The search should live in the shared test helper, with every test using that single version and behaving as it does now.

Today DataCenterTest.find walks a view tree depth-first. It returns the first TextView whose text, taken as a string, equals the given text, and null if nothing matches. DataCenterTest uses it to locate a menu entry and the totals label. AssessmentTest calls DataCenterTest.find for comment values and for the company name inside a waitFor. BillTest.shows does the same recursion but compares with contentEquals on the CharSequence and returns a boolean. The problem is where the code lives, not what it does: a general helper sits in one screen's test, and there is a second copy beside it.

I'll move find as it stands into the shared Phone helper class, which already holds waitFor, follow, idle and the list lookup, so it fits there. Then I'll point every caller at Phone.find. BillTest.shows stays as a thin wrapper returning Phone.find(view, text) != null, so its own callers don't change. The string equals and the contentEquals comparison should agree for plain text, so shows should behave the same. DataCenterTest and BillTest then no longer need the ViewGroup import. Phone probably needs imports for TextView and ViewGroup, so I'll check that.

No new test is needed. The existing DataCenter, Assessment and Bill tests already exercise the lookup. They should pass unchanged, with the same assertions and waits, which shows the move kept the behaviour.